Requests that expect a parsed response model fail with parse error 188 whenever the response was not served from cache, so ordinary network calls never deliver their model. Fresh responses with a JSON body should parse like cached ones, and model-typed requests, both synchronous and callback-based, should work end to end.

In `NetworkRequest`, `executeSync` and `execute(Class, ResultCallback)` bind their type parameter to `ResponseModel` and hand parsing to `NetworkResponse.parseAs`. The failure comes from `NetworkResponse.getJson`, which only builds a `JSONObject` when `isFromCache()` is true and otherwise returns null. `parseResult` reports that null as code 188. So every fresh response is reported as a parse failure. Setting the cache flag on fresh responses would hide the cause. Instead I want `getJson` to parse whenever there is a body string. A body that is not JSON still yields null through the `JSONException` path and keeps the 188 meaning, and a model whose `isSuccess` rejects the JSON still reports the JSON's message and code. A missing or null code still maps to 188.

Alongside this, the model bound becomes `ResponseParser`. The generics in `NetworkRequest`, `NetworkResponse` and the callback executor must all agree on it. The executor that the callback path constructs needs to exist and deliver either the parsed model or the status-code failure. `Logger.e` becomes `Logger.error` and `ResUtils.string` becomes `ResUtils.getString`. These probably follow API renames elsewhere, and any other callers still need a look.

Tests should pin down three cases:
- A fresh JSON response parsed into its model through `executeSync`.
- A non-JSON body giving 188.
- A rejected response without a code giving 188.